The editor's bottom menu should settle to the right height a moment after a menu appears. Switching to a sub menu should make it draggable and only ever let it grow, never shrink. Today the activity resizes the menu directly and the delayed-resize helper cannot be wired in.

Today LayerEditorActivity launches a coroutine on the menu layout that sets draggable and calls animateHeight straight away. I want it to hand the work to uw.updateHeightAfterDelay instead, which waits a moment and then picks the height. That helper probably reads a previous height and a current height, sets an expand-only mode and applies a height. EditorMenuLayout has none of those members, and the helper's file still needs its coroutine imports pointed at kotlinx.coroutines. I also need to check that the layout offers the targetHeight the activity will compare against.

I would rather adapt the layout to the helper's terms than rewrite the helper. expandOnly stays a thin alias over draggable, so there is a single source of truth and the activity's draggable check keeps agreeing with it. applyHeight delegates to animateHeight. currentHeight reads the view's height, and previousHeight is a plain field starting at 0.

The test should pin down two things. First, the layout params reach the main menu height after the menu shows. Second, after a layer is inserted, the sub menu leaves the menu draggable with its height unchanged.